FileInfoBean can only be made empty and then filled field by field, so every caller that builds one for a picked file repeats the same assignments. Callers want to create one in a single step: a path and index, optionally with a duration, or with full video and upload details.

Right now FileInfoBean declares no constructors, so it relies on the implicit no-argument one. Every place that builds one has to create it and then set path, index, duration, videoThumbnailUrl, width, height, md5 and azureUrl one at a time. Adding constructors removes the implicit default, so I have to declare an explicit empty constructor. Existing `new FileInfoBean()` calls need it. Gson or other reflective creation probably depends on it too.

I'll chain the overloads through the (path, index) constructor so the two core fields are set in one place. One overload adds duration. The other takes the thumbnail, size, md5 and Azure URL for uploaded media. I won't use a builder or a static factory, because the class is a plain Serializable bean with public fields. Call sites that set these fields by hand probably need a look so they can switch over. A test should check that each overload sets exactly its arguments. Fields it doesn't take, such as duration in the long overload, should stay at their defaults, and the no-argument form should still work.